The selector field in ExportDialogClickListener, which picks the 480, 720 or 1080 export button, has the awkward name switching_field and an anonymous constructor parameter `i`. Renaming it lets readers see its purpose at a glance and matches the naming used in the sibling dispatching listeners.

ExportDialogClickListener keeps an int, switching_field, and switches on it in onClick. Case 0 calls ExportDialog.onSelect480Click, and the other cases cover 720 and 1080 per the class comment. The constructor takes that int as `i`, which tells the caller nothing. The name is unclear, and the same pattern turns up in the other small dispatch classes: ExportDialogSupplier, RatioDialogClickListener, ShareFileClickListener, DownloadRunnable and more. So I am giving the field and the parameter one short name, kind, everywhere, rather than a per-class name like resolution. A shared name makes the pattern easy to spot.

The change is a pure rename. The class comment, the field, the constructor parameter and the switch expression all change together. The switch cases and their targets stay as they are, so behaviour is identical. The field is public, so any code that reads switching_field directly probably needs a look and an update. Callers that only construct the object are unaffected. If a test exists, it should pin down that each kind value still routes to the same handler.